This decoder file no longer compiles against the current generated model classes. It calls constructors with the wrong argument names for ChordState, LyricDrawDataState and SongMainLyricPositionPresenterState. It also refers to SongMainLyricPositionPresenterState's companion by a name that class no longer exposes. Please bring these decoders in line with the model classes as they are now, so the module builds again. Every decoded field must still land in the same slot of the resulting state object, and the public decode entry points must keep working for their callers.

Each private reader collects field values into locals and then builds the state object with named arguments. For ChordState the names are scaleDegree, chordType, bass and useChordType. For LyricDrawDataState they are width, drawEvent and graphemeCount. For SongMainLyricPositionPresenterState they are positionPrefix and followByBeatPosition. The model classes now declare different parameters: root, type, onBass and useOnBass; layoutIndex, type and wipeIndex; index and isScrollLyricByPlayback. The companion of SongMainLyricPositionPresenterState is now referred to as COMPANION. So decodeLease and readLease have parameter types that probably no longer resolve, and the named-argument calls fail to compile. Other decoder files in the project are getting the same kind of fix, each adjusted to its own class's companion name, so I'll follow that pattern here.

I only need to change the names at the call boundary. The local variables keep their current names and their field-number mapping. If I renamed the locals as well, the readers would grow larger and it would be easy to miswire a field. The mapping is positional by meaning: scaleDegree feeds root, chordType feeds type, bass feeds onBass, useChordType feeds useOnBass. In LyricDrawDataState, width feeds layoutIndex, drawEvent feeds type and graphemeCount feeds wipeIndex. In SongMainLyricPositionPresenterState, total feeds index and maxX feeds isScrollLyricByPlayback. imageContent and unknownFields pass through unchanged. I'll update the decodeLease signature together with readLease, because decodeLease forwards its decoder straight to readLease.

Callers of decodeLease probably pass the companion object. The constant is the same either way, so the type rename shouldn't break them, but that still needs a look. A test should decode a message for each of the three types and check that each field number ends up in the intended constructor slot, for example that field 1 of the position presenter lands in index. Absent fields should keep their defaults: null for index and false for isScrollLyricByPlayback.